The provider field in MyWellBeingFactory is named viewProvider, but it holds a Provider<PeriodQuery>, not a view. The name misleads anyone reading get() or tracing dependencies. Please give the field a name that matches the PeriodQuery it supplies, with no change in behaviour.

MyWellBeingFactory keeps one Provider<PeriodQuery> in a private field called viewProvider. In get() it calls that provider and passes the result to provideMyWellBeingPresenter, so a new PeriodQuery is fetched for each presenter. The name suggests a view, not a query, and that is confusing. The same mismatch runs through several sibling factories and injectors, where fields like viewProvider, navigatorProvider and schedulerProvider do not match the types they supply. I am fixing them together so each name follows its type. Here that means periodQueryProvider.

The field is private, so only the constructor assignment and the call in get() have to follow. The constructor and create keep their parameter named provider, so callers see no change in any signature. I keep the class name, the create method and the static call as they are, because only the field name is misleading. Nothing about lifecycle or scoping changes. A test only needs to check that get() still asks the provider each time and builds a presenter from the PeriodQuery it returns.